The app has no way to look up a word from the vocabulary service. Users on the search screen need to type a word and get matching vocabulary entries back from the server, and today the main API interface has no call for this. Without it, the search feature has nothing to fetch and cannot work.

The main Api interface covers login, SMS, announcements, app version, VIP, book-day data, settings and payments, like aliBookPay, which posts a BookPayRequest body. Nothing in it reaches the vocabulary backend. The endpoint I need is "recite/vocabulary/list/getGocabulary". The spelling of that path is odd, but it is what the server expects, so I keep it as it is. The endpoint takes the word as a query parameter named vocabularyName and a JSON body, which is probably paging or filter data. For the body I reuse the existing QBDCRequest from core.request instead of defining a new type.

I add a suspend searchWord function that returns Response<SearchResponse>. SearchResponse lives in the search feature's response package, and it needs to match the server's JSON. I still need to check that retrofit2.http.Query is already imported. Callers in the search screen still have to be wired up to this function. A test should check the exact path, that the word is sent as the vocabularyName query parameter (with proper encoding for spaces or non-ASCII text), and that the body is serialized as JSON.